HTTP failures from HttpTask have three problems. The listener's errorHttp callback is called off the UI thread. A server that accepts the connection but never answers leaves the request hanging forever, because only a connect timeout is set. JsonMap.getData ignores its fallback for a missing key. Callers should get the "410" error on the UI thread and never also a success. A silent server should end in that same error. A missing key should give the fallback object. The tests should check all three.

Right now doInBackground catches any exception and calls error("410") on the worker thread, so errorHttp runs off the UI thread. Only setConnectTimeout(15000) is set, so a server that accepts the socket and never writes blocks the read with no limit. In JsonMap, getData casts map.get(key) directly and never uses the fallback. JsonMap.get also returns null for a missing key, because HashMap.get doesn't throw. In HttpTask I plan to record an errorCode, add a 15 s read timeout, and disconnect in finally. onPostExecute then reports the error on the UI thread and skips success. JsonMap.get will check containsKey.

The test needs to pin this down. The listener's errorHttp will note whether Looper.myLooper() is the main looper. It appends " off the UI thread" when it isn't, so the existing "error 410" assertions catch a wrong thread. For the silent server, I open a ServerSocket on port 0 and never accept or reply. Its backlog completes the connect, so only the read timeout can end the request. That takes about 15 s, more than the current 1000 polls of 10 ms allow, so I raise the loop to 3000 polls.

successHttp will also keep the JsonMap it receives. I can then check that getData("data", …) still yields a balance of 5. getData("reply", new JSONObject()) should give an empty map rather than failing on null. getString("reply") should probably give "" for the missing key.